The request module never sends anything when the URL path starts with a slash, as parsed paths normally do. It also crashes if the script calls it without a success callback. Requests to three-segment paths should reach the API executor, and a call with no success callback should simply run without invoking one.

Right now I take uri.getPath() and split it on "/". A path like "/a/b/c" begins with a slash, so the split yields an empty first element and four entries. The splits.length == 3 check then fails, and asyncThorRequest is never reached. The cause is the leading separator. Checking for length 4 and skipping index 0 would also work, but it would stop paths that have no leading slash. So I strip one leading "/" first and keep the three-part check as it is. A double leading slash would still change the count, though a trailing slash would not, since split drops trailing empty strings. That is probably acceptable, but it is worth noting.

In both onSuccess handlers, success.invoke is called without checking for null, so a script that leaves out the callback crashes on a good response. I guard both calls. The failure callbacks probably need the same look. Tests should cover three things: "/a/b/c" dispatching with a, b and c in that order; a path with no leading slash still working; and a null success callback not throwing.